In DBAdapter, the two search-history lookups, GetHotWord and GetAllHotWord, store the query result in a local variable only to return it a few lines later, with stray blank lines between. Tidy both so they read directly, without any change in what they return or how callers use them.

Right now GetHotWord queries DBDictionary.SearchHistory_Table filtered by SearchHistory_KeyWord, and GetAllHotWord queries the same table with "1=1" plus "order by ID desc" tucked into the selection string. Each assigns the Cursor to a local c, leaves some blank lines, and then returns c. The temporary adds nothing: no null check, no moveToFirst, no logging. It just pads the methods. I'll return the db.query result directly in both.

Behaviour stays the same. The arguments to db.query don't change, including the odd practice of putting the ORDER BY clause inside the selection string. That is unclear but it works today, and I'm leaving it alone so this stays a pure cleanup. The doc comments stay too, because ownership is unchanged: the caller still has to close the cursor. A test should only need to confirm that the keyword lookup and the newest-first ordering come back as they do now.